On the room booking screen, if a guest types a booker name and phone and is then sent to log in, the login result replaces both fields with the account's stored name and phone. The order then goes out under the wrong booker. Login should fill these fields only when they are empty.

Right now the REQUEST_LOGIN branch of onActivityResult reads the stored UserInfo from PreferenceStore. If it is present, it sets etName to getUserName() and etPhone to getPhoneNo() unconditionally, then calls loadUserInfo(). A guest who typed someone else's name and number before being forced to log in loses both. The existing comment only says the login path fills the booker from the stored profile's user name rather than the formatted name used in initHeader; it says nothing about empty fields. I'll guard each field on its own with TextUtils.isEmpty on its current text, so a typed phone survives even when the name was left blank, and the reverse. I'll also rewrite the comment to match.

I'm not clearing the fields and refilling them, and I'm not moving this into loadUserInfo, because what loadUserInfo does to these fields still needs a look. If it writes them too, the same overwrite could come back after the network call.

The test should type a booker and a phone that differ from the account, log in, and send the order. It should then check that the server-side order carries the typed booker and the typed phone.